The mine_item_service binding refers to its layout through an unclear R$layout import rather than the module's regular R class. The storyhome bindings need to reference resources the standard way so the module builds cleanly alongside its sibling bindings.

MineItemServiceBinding.inflate imports com.ks.storyhome.R$layout and passes R$layout.mine_item_service to inflater.inflate. The `$` form is an unclear way to name the nested layout class. In Java source, the layout ids are normally reached as R.layout on the module's R class, so this reference probably does not resolve. The same pattern appears in the other storyhome bindings (the video, mine login, pop and sinology ones) and in a player binding. I want to treat them all the same way.

The fix is to import com.ks.storyhome.R and write R.layout.mine_item_service. I could import the nested class directly instead, but using R keeps every binding consistent. Inflation behaviour stays the same. The view is still inflated detached and only added when attachToParent is true, and that still needs a non-null parent. A check should confirm that the module compiles and that inflate returns a binding whose root is the inflated view.